Every time the preview banner is rebound while on screen, PreviewImageView starts one more redraw thread. The extra threads pile up, each doing redundant redraw work and wasting CPU and battery. Repeated bitmap loads should leave a single redraw thread running per view.

Right now setSourceBitmap stores the bitmap, sets running to true and always creates and starts a new RedrawThread, then adds it to redrawThreads so detaching can interrupt it. PreviewBannerVH calls setSourceBitmap on every finished image load. So a rebind while the view stays attached starts a second live thread next to the first. The running flag already says whether a thread is active, so the simplest fix is to start a thread only when running is false, and set the flag inside that branch. The new bitmap still reaches the live thread because sourceBitmap and scaledBitmap are assigned either way. I keep redrawThreads so detaching can still interrupt every thread. I'll probably also need to check that detaching resets running, so a later reattach and bind can start a fresh thread.

The comment in PreviewBannerVH says a thread starts on every call, so it needs rewording. A test should attach a PreviewImageView to a Robolectric activity and count the live RedrawThread instances before the calls. It should call setSourceBitmap twice and assert the count has gone up by exactly one. That means RedrawThread must be reachable from the test.